The pie chart's draw step treats its slice state as a vague generic state value. It should instead work with the library's pie chart drawing model, the same type that the shape animation and host restart paths now use, so the types line up and reading the code is clearer.

In PieChartHostDraw, the draw lambda unpacks its captured values by casting. It casts `third` to `StateValue` and calls it `sliceState`, next to the renderer, the padding holder and the chart's MutableState. The other code that feeds this state is moving to `PieChartDrawingModel` from `com.patrykandpatrick.vico.compose.pie`. That covers the shape animation lambda, which stores the result of `toDpValue` into the mutable state, and the restart lambda, whose constructor takes it. If this cast keeps the old type, it is probably out of step with the real runtime object and could fail with a ClassCastException.

The fix is narrow. I import `PieChartDrawingModel` and change the declared type and cast of `sliceState`. Nothing else in this branch changes, including the early exit for an empty draw size. I could leave the cast loose as Object, but a precise type documents intent. Other uses of `StateValue` still need a look. A test should draw a pie chart with a non-empty size and check that no cast error occurs and the slices render.